The live broadcast viewers list shares its adapter between a plain viewing mode and an invite mode, but invite state sits in an options object that does not say what it controls. The mode switch should directly tell the row adapter whether rows are selectable. Then viewing and inviting behave distinctly.

Today the controller switches modes by setting markCurrentUser, showPrivateUsers and inviteOptions.hideInvitedGuest on the adapter. In the viewers-list mode hideInvitedGuest is false, the invite button, description and search button are hidden, and the title is the viewers list title. In invite mode hideInvitedGuest is true, those three views are visible, and the done button reads cancel. Hiding invited guests is only one side effect of being in invite mode. The thing the controller actually decides is whether rows act as selectable invite targets. So I want to express that as a flag on the row adapter, isSelectionMode, and have rendering and filtering follow from it.

I keep markCurrentUser and showPrivateUsers unchanged and only swap the third assignment in each branch, so view visibility stays as it is. Other parts need updating too. The adapter has to expose rowAdapter, which probably takes over from the inviteOptions field. Row binding should read isSelectionMode, and anything still reading hideInvitedGuest needs a look. A test should check that each mode sets isSelectionMode to false or true respectively, and that already invited guests are still handled the same way in invite mode.